The sign-up flow needs to turn a typed height into centimetres and reject implausible values, just as weight input is already checked. It also has to be told whether the user picked imperial or metric on the current screen. Today weight conversion always reads the stored unit setting, and height has no matching validator. A user who switches units mid-flow could have their entry misread or wrongly rejected.

Right now convertWeight(String) returns -1 for empty, ".", "," or unparsable input. It swaps a comma for a dot and parses with a US NumberFormat. If the system is imperial it divides by 2.20 and rounds to two decimals. Values outside the 30–200 kg range become -1. The unit choice comes only from GeneralUtils.isImperial(), so a caller that holds a different on-screen choice cannot use it. I'll move the body into an overload that takes isImperial as a parameter. The one-argument version will delegate with GeneralUtils.isImperial(), so existing callers behave the same.

For height I'll write convertHeight(String, boolean) along the same lines. It handles the same empty, separator-only and comma cases, treats a parse failure as 0, and maps zero or negative values to -1. Imperial input is taken as inches and goes through inchesToCm. The result is kept only if it falls within 120–250 cm inclusive, otherwise -1. I'm copying the weight structure rather than extracting a shared parser to keep the change small, though the duplication could be factored out later. Height is not rounded the way weight is. Tests should cover the boundaries exactly (120 and 250 pass, just outside fails), an inch input converting into range, comma decimals, "." alone, and that the one-argument weight call still follows the stored setting. Sign-up callers will probably need updating to pass their unit choice.